Saving a gamma calibration as a named preset from the gamma tab just stores it. Nothing happens afterwards, so the user has to go and find the new preset to load or check it. Once the save finishes, the app should offer to open the saved preset, but only while the gamma screen is still showing.

Right now, onPostExecute in BootCompletedTask only does something for kind 2, where it reloads the SysctlFragment list if that activity still exists. Kind 0 is probably the preset save that GammaFragment starts through InputDialogClickListener. It finishes without any follow-up. I'll add a kind 0 branch. It casts parent to InputDialogClickListener, takes its owner GammaFragment, and goes ahead only if owner.getActivity() is non-null. Otherwise a dialog would be attached to a dead activity. The branch builds the preset path from AppUtils.getDataPath(owner.getAppContext()) plus "/gammas/" plus name, wraps it in an ActionHandler of kind 4, and hands open::onChanged to a ConfirmDialog with R.string.text_gamma_open. I'm reusing ActionHandler's kind dispatch instead of writing a new opener, so opening works the same way it does elsewhere.

I need to import ccc71.kt.R. I should also check that kind 4 in ActionHandler really opens a gamma file and that the text_gamma_open string exists. A test should check that a kind 0 completion with a live activity shows the confirm dialog pointing at the right gammas path. It should also check that no dialog appears when the activity is gone, and that kind 2 still reloads the sysctl list.